Capture1587 launches ManualMeasurementActivity for temperature compensation using a bare literal request code of 100. The code should come from a single shared, named definition, so the activity handling the result and the launching code can't silently drift apart.

In Capture1587, the click handler builds an Intent for ManualMeasurementActivity and sets "isForTemperatureCompensation" to true. It then calls startActivityForResult on the fragment's activity with the literal 100. The comment says that 100 identifies this result in the activity's onActivityResult. So the number is a contract with code elsewhere, and nothing ties the two sides together except matching digits. The class already imports com.syrirel.util, so I'll use the project's Constants holder there, with a RequestCodes group and a MANUAL_MEASUREMENT entry, and add the import. Only the request code changes. The Intent, the extra and the call target stay as they are.

The value of Constants.RequestCodes.MANUAL_MEASUREMENT must stay 100 unless every receiver moves with it. I still need to check that the constant exists with that value, and that onActivityResult compares against the same constant instead of its own literal. The now-stale "Request code 100" comment is worth updating too. A test should check that the launch uses the constant and that its value matches what the result handler expects.